When the app is first launched on a device set to Korean, the loading screen should pick Korean as the app language and store that choice, so that Korean users see localized text, such as a Korean "Cancel", from the first screen.

The loading activity tests cover note ordering and refresh on resume, but nothing checks how the language is chosen on first launch from the device locale. A Korean-locale user should start in Korean without changing settings. I still need to confirm that the startup path reads the locale and writes it into the settings row. It probably also needs to switch ModifiedLanguage to match.

I want a test that forces the Korean locale through Robolectric's Config qualifiers rather than setting the locale by hand, because the qualifier goes through the normal resource configuration. The test calls start(null). It then checks two things: the language field in mySettingDAO.selectOne() from a fresh BasicDB is 1, which I take to be the Korean code, and ModifiedLanguage.getInstance().getCancel() returns "취소". Checking both pins down that the choice is saved and that the visible strings actually change.